When the add-to-site-list resolution service gets a URI whose host is an IPv6 literal with a zone, such as addtostlist://[fe80::1%eth0]/jdoe, it cannot carry that URI forward as a valid nested URI. It should refuse such a URI cleanly with the portal's resolution URI error, rather than failing in some other, confusing way.

AddToStListResolutionService.resolve takes the incoming addtostlist URI and builds from it the redirect target, which the existing test shows as /myportal/poc?uri=nm%3Aoid%3Aibm.portal.People.Finder%3Aaddtostlist%3Ajdoe. The original URI therefore ends up as a piece inside another URI. An IPv6 host with a zone, as in [fe80::1%eth0], is accepted by java.net.URI as a whole URI. Once that text sits inside another URI, though, the "%et" probably reads as a malformed percent escape. Today that likely surfaces as an unchecked exception from URI construction or decoding, or as a broken redirect, instead of a resolver error that callers know how to handle.

I want resolve to detect this case and throw ResolutionURIException, which callers of the resolver already expect. Narrowing the check to the exact failure, and not rejecting every host, keeps the normal addtostlist:jdoe path working. The test should call resolve directly with a new Resolved, "view", and empty parameter and mode collections, and assert the ResolutionURIException type. The test class needs the import for it. Other files probably change to add the check itself.